When I change a group address property on the config page, for example renaming 1/1/3 from "Wake light" to "Bed light", the page that comes back still shows the old value. The edit has to show up immediately. Otherwise users think their changes were lost and enter them again.

The servlet keeps a cachedNode, which is probably the tree it renders for the selected path. The property-update branch (a=prop, sub=Update) writes the new value into the CPConfigurable that type and id resolve to, and the other update branch does the same. Neither branch discards that cache afterwards. So the response is rendered from the stale node and shows the old value, even though the configurable itself has changed. The fix is to set cachedNode to null at the end of both successful update branches. The "Can not find CPConfigurable" branch leaves the cache alone, since nothing changed there. I clear the cache rather than patch the cached node in place, because rebuilding it from the configurable keeps one source of truth. It costs one rebuild per edit.

The test sets up the group addresses and first loads the page with a=showup to warm the cache and check that it shows value='Wake light'. It then updates $NAME to "Bed light" with objType=string and asserts that the returned page contains value='Bed light'. That makes the test fail whenever the cache is not invalidated.